The example FormatCustomerLine logic block, which builds a fixed-width customer line, does not keep each value inside its column. A customer id longer than 6 characters or a name longer than 12 pushes every later field to the right and breaks the fixed-width layout. The balance is also formatted with the default locale, so the decimal separator can change from machine to machine. Over-long values should be cut to their column width, and the output should be the same on every machine. A test should cover the example class itself.

Today FormatCustomerLine formats the line with "%-6s%-12s%10.2f". The minus flag with a width only pads short values. It never shortens long ones, so "C0000009" takes all 8 characters and the name and balance move right. The balance goes through String.format with no locale, which uses the JVM default, so a machine with a comma-decimal locale would print "1234,50". The workspace helper in DataExportTestWorkspace has the same format string, and the existing job test expects the padded output from it. It should stay in step with the example.

The fix is to add a precision to the string conversions, "%-6.6s%-12.12s", so each value is both padded and cut to its column, and to pass Locale.ROOT. Trimming the values by hand with substring before formatting would need length checks and null handling. Precision does the same job inside the format string. Short values still pad exactly as before, so the existing expected output for customers.txt should not change. A null field still prints "null" cut to width, which the cut does not change. I apply the same edit to the copy in the workspace helper.

The example lives under examples/dataexport and probably is not on the test classpath, so the new test compiles it at run time with the system Java compiler into a @TempDir. It loads the class through a URLClassLoader whose parent is the test loader and runs it with LogicBlockBase.run. The test uses an 8-character id, a 17-character name and a balance of 1234.5, and expects exactly "C00000Northwind Tr   1234.50". That pins down both the cutting and the period as the decimal separator.